Feature checks against the network element's product support currently use bare integers such as 20, 19, 69, 84, 79, 23, 21 and 86. Nobody reading the code can tell which capability a check refers to without looking up the number, and a mistyped number compiles silently. The checks should name the feature they test, such as PM, COM alarms or a formatter property variant, so the code documents itself and mistakes are easier to catch. This is a readability and maintainability cleanup only. Every check must keep its current meaning, and behaviour on every product must stay the same.

Right now this class asks about product capabilities through `isSupported` with raw numbers. Some calls go through `getMetaLightNE()` and some through `getProductSupport()`. `notifyNewAutonomous` compares the SST only under 20. The refresh path sends RTRV-FEAT under 79, RTRV-COND COM under 23, and RTRV-PMDAY under 21 or 86. Inside the Runnable it forces nodeConfig under 84 or 69, applies the PST under 20, 84 or 69, and applies FEAT properties under 79 again. The two table selectors check 20, then 19, then 69, then 84.

The fix is to refer to these by name, with the names living next to `ProductSupport` in `com.selsaVo.version` as `SupportItem`. I will use this mapping: 20 is `FORMATER_PROPERTY_2_1`, 19 is `FORMATER_PROPERTY_100`, 69 is `FORMATER_PROPERTY_50` and 84 is `FORMATER_PROPERTY_3000`. Also 79 is `SUPPORTED_FEATURES`, 23 is `COM`, 21 is `PM` and 86 is `MLP_PM`. I could add private constants per class, but the same numbers recur across RTHSL, MLP, Connection and other entities. RTHSL uses 6, 19, 20, 69 and 84. MLP uses 22, 86, 161 and 102. Connection uses 1, 72, 85 and 102. Per-class constants would just duplicate the table and let copies drift apart. One shared set is the only way every caller agrees on what each item means.

The exact signature of `isSupported` still needs a look. It may accept these items directly, or there may be an overload to add. Whichever it is, both `ProductSupport.isSupported` and the `MetaLightNE.isSupported` shortcut must take the named form. Otherwise some of the calls in this file will not compile.

The main risk is changing behaviour by accident, so I have to preserve ordering and the shape of each condition. `getSysProperties` must still try 2_1 first, then 100, then 50, then 3000, and still return null when none match. The header selector must still return `hdr_prop210` only for 2_1 and `hdr_prop100e` for the other three. The PMDAY and PST conditions are disjunctions and must stay that way. The FEAT lookup deserves extra care. `featResp` is non-null only because the same support check passed before the commands were sent. Both sites must therefore use the identical item, or a product could reach `featResp.getLines()` with a null response.

Some comments still speak of support 84, 69, 79 or 20. They remain accurate as long as each item's underlying value is unchanged, but they read better alongside the names. I should at least make sure the numeric identity of each item is easy to find.

A test should pin down that each named item resolves to the same capability the old number did. Checking each item against its former value would catch a swapped pair such as 50 and 3000. Beyond that, I want a test that builds product support configurations enabling 2_1, 100, 50 or 3000 and checks which system and header tables come back. The case with none of them enabled should return null. I also want a test that the refresh sends FEAT, COM and PMDAY commands under exactly the same support combinations as before, including the case where only `MLP_PM` is present.